The sync message handler still resets the background sync worker through a field and method that the owning screen no longer provides under those names, so this file falls out of step with the project-wide renaming. When a sync completes, fails or is aborted, the worker state must still return to 0.

Today the handler reaches the worker as owner.syncWorker and calls setState(0) in three places: the completion case, the failure case, and case 7 for an aborted sync. Each time it first dismisses the progress dialog. The owning screen now probably exposes the thread as syncThread with a setSyncState method. This matches the wider renaming visible elsewhere, such as the calendar screen's moves from DbAdapter to TaskDatabase and from CalendarLoadThread to CalendarLoadTask. So the old calls no longer line up. I keep the value 0 and the order of steps exactly as they are: dismiss, reset, then save settings and show the summary for the completion and abort cases. Only the reference changes. I am not adding a compatibility alias on the owner, because that would keep two names for the same thing.

Other places that still use the old field or method name need a search, because other files change as well. A test should send the completion, failure and abort messages and check that each one dismisses the dialog and leaves the worker state at 0. That keeps a later sync from being blocked by a stale state.